Nothing verifies today that our SSL socket factory respects the connection timeout in the HTTP connection parameters when it creates a socket. If that broke, a client connecting to a host that never answers would hang instead of failing promptly, and nobody would notice until it happened in the field. I want a regression test proving that a connect to an unresponsive port ends with a connect-timeout error about as quickly as configured. The test must not depend on outside network access.

InfaSSLContextFactory wraps an SSLSocketFactory and exposes the commons-httpclient style createSocket(host, port, localAddress, localPort, params). The contract is that the connection timeout in HttpConnectionParams bounds the connect and ends in ConnectTimeoutException. I still need to check how the factory applies it. Only the test class changes here, so the point is to pin down that behaviour. The existing tests in DomainStateDetectorTest only cover detector error mapping, not socket creation.

The hard part is getting a connect that really stalls, with no external host. An unroutable address would depend on the network and firewall, so I avoid it. Instead I open a ServerSocket on 127.0.0.1 with a backlog of 1 and never accept. I then fill its queue with plain sockets, each connecting with a 500 ms timeout, until one times out, capped at 16 attempts. Once the backlog is full, a further connect probably just waits rather than being refused. Then I set a 500 ms connection timeout on HttpConnectionParams and call createSocket with a null local address and local port 0. If a socket comes back, I close it and fail. ConnectTimeoutException counts as success. How the OS handles a full backlog is the fragile point. Some stacks may refuse the connection instead of dropping it, and that would surface as a different exception, so it is worth keeping an eye on.

For cleanup, the ServerSocket goes in try-with-resources and every queued socket is closed in a finally block, so no ports leak into later tests. A 20-second test timeout keeps a regression from hanging the build. The test should pin down two things: the exception type is ConnectTimeoutException, and the call returns instead of blocking.